Network calls across the app are written several different ways: through NetworkClient.NetworkClientFactory with create, get or with, through a standalone NetworkClientFactory with getClient or with, and then send, execute or request with differing argument names. That inconsistency makes the code hard to read and maintain. Every call site should use one entry point, NetworkClient.with(context).request(...), with the same argument names throughout.

In this activity, the address range check goes through NetworkClient.NetworkClientFactory.create(this).send(param = ..., taskType = ...). The new SB business branch sends AddrOutRangeSBParams with AddrOutRangeSBTask, and the customer branch sends AddrOutRangeCParams with AddrOutRangeTask. Both callbacks call hideLoading and then switch on it.resultStatus. Other files already use NetworkClient.with(context).request(params, clazz) or are moving to it, so this file should match. Both calls here use named arguments, which means I have to rename them to params and clazz as well as change the method. Those names are the ones the HighLogisticCanCelDialogActivity call uses, so they are probably the canonical parameter names.

The callbacks' own logic stays as it is. That covers the isNewSBBusiness and isCustomer branching, the "-1.0" fallback for missing coordinates, and where hideLoading is called. Any other file that still refers to the factory forms needs a look before those forms are retired, especially places that use labels like return@execute. For testing, the project should compile with only the unified API in use. Each branch should still send the same params to the same task class, and both branches should still hide loading and handle the result status as they do now.